Several test classes extend the shared base test class, and each keeps its own copy of the same small helpers. These read a TextView's text, count a ListView's rows without its header and footer, and fetch the latest popup window. Each also has its own query-only content provider with the same empty insert, delete, update and getType methods. The copies have started to drift. One popup helper returns the content view, another returns the window, and one is named differently. The helpers should live in one place with one meaning, so that new tests reuse them and stop copying them.

The test classes that extend AppTest each define private static helpers that do the same thing. AccountTest and TutorSideTest both have text(Activity, int) and popup() returning a PopupWindow, and CircleTest has a text too. TutorSideTest has rows(ListView), which subtracts header and footer counts from the adapter count. CircleTest's popup() differs: it returns the popup's content View rather than the window. HomeAndTutorsTest has the same idea under the name latestPopup(). AccountTest's AddressBook and CircleTest's Media both extend ContentProvider and repeat the same boilerplate. onCreate returns true, getType and insert return null, and delete and update return 0. Only query differs between them.

I am moving these into AppTest as protected static text, rows and popup, plus an abstract QueryProvider that supplies every method except query. The subclasses then override only query. popup() has to settle on one return type. Returning the PopupWindow serves more callers, since HomeAndTutorsTest calls isShowing() and dismiss() and its child-row check takes the window. CircleTest's callers must then add getContentView() themselves. I keep QueryProvider public, because Robolectric probably needs a public class to register and build the subclasses. Leaving it abstract means query stays the one method each subclass must write.

After the move, each subclass deletes its private copy and any imports that become unused. That covers ContentProvider, ContentValues, PopupWindow and RuntimeEnvironment where they are no longer referenced, and Activity in HomeAndTutorsTest. Nothing should change in behaviour, so I am adding no new tests. What matters is that the existing suites still pass with the shared helpers. That is especially true where CircleTest now reaches into the content view, and for the contact and media queries that go through QueryProvider subclasses.